The interactor that supplies per-city settings is named ZalvoTraInteractor. The name is unclear and does not say what it provides, so readers have to open it to learn that it serves city settings. It should carry a name that describes city settings, and every consumer should be updated to match. Behaviour must stay exactly the same.

PreparingOrderInteractorImp gets the interactor as a constructor dependency, zalvoTraInteractor. In its setup it subscribes to getSettingsFlow() and calls resetIfNoActiveOrder() on each emission. Other consumers read getSettings() for fields such as carSubscriptionUrl, driverPageUrl and isSberSpasiboEnabled, MainPresenterImpl also subscribes to getSettingsFlow(), and comments already call these "city settings". The naming is the only problem. I'm renaming the type to CitySettingsInteractor in app.configuration and renaming the fields to match. I'm not adding an alias or wrapper, because that would leave two names in use for the same thing.

The rename reaches beyond this class. MainPresenterImpl and NavigationDrawerViewModel need updating, including the onZalvoTraChanged and withZalvoTraSubtitle helpers and a KDoc reference. The dependency interfaces expose zalvoTraInteractor() as a provider method. The Java field injectors assign instance.zalvoTraInteractor, so the fragments' field names have to change with them. The DI wiring probably needs a look too. The compiler catches anything I miss. No new test is needed, but existing tests should still pass with only mock renames, which confirms the reset-on-settings-change behaviour holds.